TabRecyclerSync calls LinearLayoutManager through unclear single-letter methods (b, t, v). Nobody can tell what scrolling or tab syncing actually does. These calls should use the real, readable RecyclerView API so the tab/list sync logic is understandable and keeps working against the library.

Right now scrollToPosition casts the layout manager and calls b(position, 0). syncTabWithScroll reads the first and last visible positions through t() and v(). These names say nothing. The surrounding logic only makes sense if they are scroll-to-position-with-offset and find-first/last-visible-item-position: the loop over tabPositions compares against a visible range, and the offset is 0. The helper that does the same job in PremiumTabScrollHelper needs the same treatment, so both classes read alike.

I'm mapping each call to the named public LinearLayoutManager method: scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition. I'm not choosing smoothScrollToPosition or scrollToPosition instead. Both change how the scroll behaves, and the offset-0 call pins the item to the top. I'm also not switching to completely-visible variants, which would change which tab is selected. Behaviour should be unchanged. A test could confirm that scrolling lands the target item at the top, and that the selected tab follows the visible range. The range can include NO_POSITION for an empty list, so the loop's handling of that still needs a look.